Clean up naming in the network task layer so it reads clearly. In GetStudyPictureTask, the parsed response sits in a mutable `var obj: Any` declared outside the try block, which is wider and looser than needed. Declare it where it is parsed, with its real type, and behaviour unchanged.

Right now GetStudyPictureTask declares `var obj: Any` at the top of `run()` and assigns it inside the try block after the PUT call. Nothing reads it outside the try, and it is never reassigned. Typing it as Any only hides that it holds a BaseEntity from Gson. I'll replace it with a local `val obj` at the point of parsing, so its type is inferred as BaseEntity and it lives only in the try scope. I'm keeping the name `obj` and not renaming it to `baseEntity` the way the sibling tasks are being renamed, because the scope tightening is what matters here. The PUT call, JSON body, Api.handleResult call and the catch that calls `onErr("", "")` all stay as they are.

This goes with the other naming fixes in the batch. Those replace copy-pasted names like createSilentEntity and checkCodeEntity, rename `password` to `code` in mobileLogin while still sending it under the "password" key, rename `cback` to `callBack` in versionCheck, and fix the misspelling `messgeCount` to `messageCount`. That last rename means MainActivity's call site must change too, and I should check for any other callers. Since none of this should change behaviour, any test should only confirm that a successful and a failing response still reach the callback as before.